A portal gun shot at a panel whose screen has been made lunecast still fails to place a portal, even though the crosshair check should treat that panel as portalable. Shots should land on panels with a lunecast screen and still be refused on panels with a plain screen, so that the crosshair and actual placement agree.

The placer mixin already redirects the portalability check: it asks PortalPlacementContext for a per-hit support result and falls back to PortalPlacementContext.isPortalable(state, face, world). However, the host's getCollision probably still reads raw block states through World.func_180495_p when it checks the area a portal would cover. A panel cell, or an absorbable support cell in that area, therefore looks like an ordinary panel block there, and the placement probably gets rejected. The fix is to redirect every such read in getCollision and pass the fetched state through PortalPlacementContext.getPortalSupportState, which hands back the lunecast state for support cells and otherwise the original state. This is a narrower hook than rewriting getCollision, and it reuses the context the placer already sets up for each shot. Because every placePortal return clears that context, the state should not leak into later shots.

A test should build two panel stacks. The lunecast one must report lastPortalable on the crosshair and take exactly one portal. The plain one must report not portalable and take none.